Two things in the workout flow behave badly. On the workout detail screen, the header at the top of the action list does not stretch across the list's full width. In the player, the action video does not keep repeating while an action runs, and the player's own playback controls can show over it. As a result, a counted action such as Squats ×15 never counts its fifteen repetitions and never reaches the rest screen by itself. The header should span the list. The video should loop without controls. A counted action should count to the end and hand over to rest.

When the player loads an action, it sets the video path on superVideoView and then calls buildMediaSource. That prepares the clip, but nothing makes it repeat. For a timed action like Jumping Jacks this hardly matters, because the 30-second timer moves things on. A counted action probably advances its tick once per play of the clip, though, so with a single play the counter stalls and the rest view never appears. Today the flow test hides this: it clicks ivNext twice to skip past the actions instead of letting them run. The detail header has a separate cause. DetailDataCallback builds the DetailHeaderView and hands it to the adapter with no layout params. The width then falls to whatever default applies, not the list's width.

For the player, I will call the view's looping entry point, playLoop, in place of buildMediaSource. Adding a separate repeat step in the activity would spread playback setup across two places. playLoop probably also leaves the controller off, but I still need to check that, because the test will assert getUseController is false. For the header, I will give DetailHeaderView MATCH_PARENT width and WRAP_CONTENT height right where it is created. That happens inside the existing hasHeader guard, so the header is still added and bound only once.

The test should walk the real sequence instead of skipping. First, wait for the rest view after Jumping Jacks and skip it with recover_skip. Next, wait for the "ready" text, then wait until either "GO!" shows or the rest view appears. At that point, assert that the rest view is still gone. That proves the countdown ends in "GO!" with the action still on and does not jump straight to rest. Then wait for the rest view again and assert that tvActionTick reads "15/15". Skip that rest too, so the back-press lands on the third action, as the existing comment about keeping 2/7 expects. The two ivNext clicks come out.

On the detail side, the test should assert that the header's layout params width is MATCH_PARENT. It should do this on the no-network path, where the try-again view is visible, since the header is already set there. The player test should also assert that the video view's controller is off once dataReady is true.